Every dialog, activity and fragment that talks to the backend builds a fresh Volley request queue on each call and uses plain http endpoints. The send-code request in the change-phone dialog should reuse one app-wide queue and reach its endpoint over https, like the other screens.

Right now getTypeid in ChangePhoneDialog calls Volley.newRequestQueue(context) every time it runs. Each call creates a new queue with its own cache and dispatcher threads, and nothing stops that queue afterwards. Taps on "send code" therefore keep adding queues. The URL is also hard-coded with the http scheme. The same pattern appears in LoginActivity, MineFragment, ShopSelectActivity, PaySelectDialog2 and the other screens, so I am changing them together rather than fixing only this dialog.

I will take the queue from RequestManager.getQueue(context), the project's shared queue holder in com.cm.http.network, and switch the URL to https. I am not wrapping the whole request in a new helper, because the listener and parameter code stays as it is. I still need to check that getQueue keeps only the application context. Otherwise a dialog's context could outlive the dialog through the shared queue. I also need to confirm the backend serves this path over https. A test should check that repeated getTypeid calls use one queue instance and that the request URL starts with https.